The insurance item B binding and several sibling binding classes look up child views through an in-house ViewFinder helper. The helper lives in more than one package (views and viewlookup) and has differently named methods. I want these bindings to use the standard androidx view-binding child lookup instead. That gives every generated-style binding one shared, supported lookup and lets the homegrown helper eventually go away. Binding behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now InsuranceItemBBinding imports views.ViewFinder and calls its findChildViewById for each id inside the missingId block: the caption and description TextViews, insuranceDivider0, rbAdd and rbRiskIsMine. Each result is cast explicitly, and a null result breaks out of the block. The same pattern repeats in the A variant, the meal menu item and the tariff dialog. The loyalty-card dialog uses a different package and a find method. The helper adds nothing over the library lookup, and its duplicated forms are the real problem.

The cleanest fix is a direct swap to ViewBindings.findChildViewById, which takes the same root-and-id arguments. It is generic over the view type, so I can drop the explicit casts where the target type is declared on the same line. The two wrapped caption and description lines can keep their casts. Those casts are redundant but harmless. The inferred assignment still checks the type, so a view of the wrong class still throws ClassCastException before the null check, as the comments in the sibling files say. The check order stays the same, so the note that rbRiskIsMine is reported only when the earlier views are found stays true. The clInsurance root cast is untouched.

I need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to search for other users of either ViewFinder before deleting it. A test should pin three things: binding succeeds when every view exists; removing each id in turn sends the bind down the missing-id path for that id; and giving an id the wrong view type still raises ClassCastException.